The knowledge list screen calls the presenter's old protocol getter and setter when narrowing the list by a selected name. The presenter's upload-protocol accessors are being renamed, so this screen must move to the new names. Filtering and the empty-name fallback must keep working as before.

When a name is selected, the activity reads the current CommonUploadProtocol from knowledgeFrag.listPresenter. It does this only if the fragment exists and hasData() is true. A non-empty selectedName goes through filterProtocol and the result is pushed back into the presenter. An empty name pushes the original protocol back as-is. The presenter is probably changing its API so that reading is getUploadProtocol and pushing data in is bindUploadData, which likely rebinds the list as well as storing the protocol. This call site has to follow that, or it stops compiling.

I am only swapping method names here. The null and hasData guard stays as it is, and so does the filter logic. Any other callers of the old getProtocol and setProtocol on the presenter still need a look. A test should check two things: a selected name binds only the matching items, and an empty name re-binds the full, unfiltered protocol.